In the Consent2Share document enforcement on the registry endpoint, a patient consent that denies access does not reliably hide all of that patient's documents. When a stored-query answer holds several documents governed by the same consent, only one of them seems to be tied to the consent decision, and the others can pass through. A denying consent should remove every document of the patient from the answer, while the response still reports success. A permitting consent should keep behaving as it does today. This matters because documents a patient has withheld must not reach the requester.

In C2SDocumentLooper, for each document whose decision comes from the patient's consent in the policy repository, the code fetches the policy and then builds a fresh PolicyAndDocContainer. It sets the policy on it, adds the current document, and puts the container into policyIdMap under the policyId. When two documents resolve to the same policyId, the second pass replaces the first container, and the earlier document is no longer held by any container in the map. Whatever later walks policyIdMap to apply the decisions probably only acts on the documents it finds there. So with a Deny consent the earlier documents are never removed, and with a Permit consent the bug goes unnoticed.

The smallest fix is to reuse the container that is already mapped to policyId when there is one, and to create a new one only otherwise. Setting the policy again on a reused container is harmless, since it is the policy for the same id. I could restructure the loop to fetch each policy once per id. That would also save round trips to the repository, but it is a larger change, and the duplicated lookup is not what breaks enforcement. I am keeping the fix to the container bookkeeping.

Edge cases: a single document per policy behaves as before. Documents under different policies still get separate containers. The existing Part 2 path, where a document by an author listed in npi-mappings.xml is removed, does not go through this map, and the current test's assertions on 1.2.3.4.28.1 and 1.2.3.4.28.2 should keep passing.

For the test, I extend C2SDocumentEnforcementTest. I pull the signed request into a variable so I can post it a second time. Then I answer the registry with two documents by author 2222222222 (1.2.3.4.28.3 and 1.2.3.4.28.4), which the first case shows going through the consent path rather than the Part 2 path. I answer the policy repository with the same consent, switched from Effect='Permit' to Effect='Deny'. The test should require a ResponseStatusType:Success body that contains neither document id. Two documents are essential here, because with only one the overwrite cannot show.